The About Us screen lists the company's email, mobile number and website, but it gives no way to reach the app's version text from code. The layout for that screen now needs a version label, and the screen code needs a typed handle to it so it can fill in the version. Today the binding for the About Us layout exposes only the dividers, icons and the email, mobile and website text views. The result should let callers set the version text the same way they set the other contact lines. It should also fail clearly if the layout does not have that label.

The binding for the About Us layout keeps a final field for each view the screen uses: four dividers, three icons, and the tvEmail, tvMobile and tvWebsite text views. Its bind method looks up each id in turn inside the missingId block. If any lookup comes back null, it breaks out and throws a NullPointerException naming the missing resource. There is no field for a version label, so code on the About Us screen cannot set the version without its own untyped findViewById. That is the gap I want to close.

I'll add a tvVersion TextView as a required field, in the same shape as the others. It gets a @NonNull field, a constructor parameter and an assignment, plus a lookup of R.id.tvVersion inside the missingId block. I'm placing it in alphabetical order between tvMobile and tvWebsite, which matches how the other fields are ordered. The constructor argument and the call in bind have to follow that same order. I could make it optional and nullable, but that would let a layout without the label slip through quietly. Keeping it required matches every other view here, and any missing id shows up at bind time with the usual message.

What else has to change: the layout must gain a TextView with id tvVersion, or every bind of this screen will throw. That includes layout variants for other configurations if there are any; that still needs a look. The screen that uses this binding should then set the version text on tvVersion. A test should inflate or bind the About Us layout and check that tvVersion is non-null and distinct from tvMobile and tvWebsite. It should also check that binding a root without that id throws a NullPointerException whose message names tvVersion.